The person-info screen issues its "get person info" request with the bare number 10058 and matches its reply on that same literal. Other screens use that id too, and nothing names what it means. I want request ids referred to by one shared, named definition so they stay consistent across screens and are readable.

In PersonInfoAct the lookup call passes 10058 to MobileApplication.getInstance().request, and onSuccess switches on case 10058 to dismiss the progress dialog and parse the reply. The same number appears in other screens for the same lookup, and SettingFrag even has a comment explaining what 10058 means. The sender and the handler only agree because someone typed the same digits twice. A typo in either place would silently send the response to the wrong branch or to no branch.

I'll use the shared ConnectionID holder, which the neighbouring screens are also switching to, and use its SEACH_GET_PEOPER_INFO_ININFO entry in both the request and the case label. The odd spelling of that name is unclear, but I'll keep it so every screen agrees on the same entry. The entry has to be a compile-time constant, or it can't be a case label. It must keep the value 10058, so the wire id and any shared routing stay the same and behaviour doesn't change. A check should confirm the request still carries 10058 and the reply still reaches the parsing branch.